The filter store bottom dialog does not build. It imports the event tracker from a package path that does not match the one the rest of the app uses. It calls a tracking method name the tracker does not offer, and it ends its fragment transaction with an unclear call instead of the normal commit. It should compile, still log the filter-use analytics events, and show the dialog reliably.

Right now `FilterStoreBottomDialogFragment` imports `EventTracker` from `stat.analytics.event.core`. Other screens use several different paths for the same class, including `com.analytics.event.tracking`, `analytics.EventTracker` and `core.event.analytics.api`. I am moving every one of them to `analytics.event.track.core.EventTracker` and its `logEvent` method. The older `trackEvent` and `trackEventWithParam` calls collapse into `logEvent` overloads: one takes just an event name, the other takes a name plus a key/value pair. In this dialog the three filter-use events (`filterlist_use_unlock`, `filterlist_use_lock`, `filterlist_use_free`) each pass `filter_pack_id` with the `packetId`. They become `logEvent` calls with the same arguments, so the pay-type and unlock branching stays as it is. The show helper also calls `ft.f()` on a `FragmentTransaction`. That is not a recognisable API, so I am replacing it with `commit()`. This matches the comment that the fragment is added with no container and only the dialog window hosts it.

I am keeping `commit()` rather than switching to `commitAllowingStateLoss()`, so a call after state save will still throw. I am not changing that behaviour here. Any other file that still uses the old tracker paths or the cryptic EventBus and annotation calls needs the same treatment, and I still need to sweep the project for leftovers. A test should check that tapping a filter fires exactly one `logEvent` with the right name for each of the three branches, carrying the pack id as a string.